The after-sale and order tests trigger buttons with a bare performClick(). That fires the listener even when the button is hidden, disabled or labelled wrongly, so a test can pass for a flow a real user could never start. Taps should confirm the control is actually usable and carries the expected label.

Right now this test reaches the refund details page and calls performClick() on the view behind R.id.tv_cancel_apply. That triggers the click listener no matter whether the button is visible, enabled or showing "撤销申请". The confirm dialog, the "撤销成功" toast and refundStatus 2 on the type "0" refund could all come out fine while the real screen hides the withdraw button. The same problem affects the other order tests, which also call performClick() directly.

I'm routing each tap through the shared StartTestSupport.tap helper and passing the text the user should see on the control. That way one place checks that the view can be tapped and carries that label before it clicks, and I don't have to copy assertions into each test. The sibling tests get the same change and the StartTestSupport import. This file probably needs that import too, which I still need to check. What matters to pin down is that a hidden or mislabelled withdraw button now fails the test.